Every Robolectric job test class walks through the same launch sequence by hand: start the host, wait, swipe the guide pager to its last page, then tap start. Each class also carries its own private copies of small helpers, such as finding the list inside a view and counting its rows, reading a row's text, or reading a TextView. These copies have drifted a little between classes, and each new test class pastes them again. The aim is one shared way to reach the main screen and to inspect lists and text, so the tests read the same way everywhere.

Right now `openAssign` in AssignJobsTest calls `Host.start()`, waits 2500 ms, selects item 5 of "viewpager" and clicks "start_btn" before it logs in as the manager. It also keeps a private recursive `list(View)` that finds the first AdapterView under a view, plus `rows(id)`, which returns that adapter's count. SurveyJobsTest, ShopJobsTest and ManageCentreJobsTest carry almost the same code. The variants differ a bit: ShopJobsTest's `count` polls up to ten times at 300 ms until rows appear, and some classes add `rowView`, `row` and `text`. The cause is plain duplication with no shared home, and Host is the obvious place for it because every test already holds a Host.

I will move the launch sequence into `Host.toMain()`. The list helpers go into instance methods on Host: `rowCount`, `rowCountLoaded` for the polling variant, `freshRow`, `rowText` and `textOf`, with `withText` as a static. In this file that means `openAssign` starts from `Host.toMain()`, and the search test's three row assertions call `host.rowCount`. The expected counts stay as they are: 1 and 0 for the two search lists, and 4 for the assignment list (header, two courses, footer). The local `list` and `rows` go away, and so does the `AdapterView` import. ViewGroup and View stay imported because other code in the file probably still uses them. That is worth checking before I drop any more imports.

I am keeping the plain count separate from the polling count on purpose. Tests that assert 0 rows must not wait on a load that never comes, and they should not be slowed by polling either. The other test classes need the same switch to the shared helpers. The check is that every existing assertion passes unchanged, which shows the shared helpers behave like the local copies did.